Comparing two absence form states crashes with a NullPointerException when the first state's note is null. It should not crash. Two states with null notes should count as equal, and a null note should compare unequal to a non-null one, like the other nullable fields.

Today the equals method of AbsenceFormState compares dayOffset and saving directly. It compares reason and error through AppUiUtils.equalsNullSafe, but note goes through this.note.equals(...). If note on the receiver is null, that call throws instead of returning a result. Since reason and error are already treated as possibly null, note probably can be null too, for example before the user types anything. State comparison in UI code runs often, so this can fail when it should not.

The fix is to route note through the same AppUiUtils.equalsNullSafe helper the neighbouring fields already use. That keeps the method consistent, and I would rather do that than add an ad hoc null check. hashCode still needs a look to confirm it also tolerates a null note, so equal objects hash the same without throwing. A test should check null/null as equal, null versus text as unequal in both directions, and equal non-null notes as equal.